The generated view binding classes look up child views through an unclear helper, `a_2.a` from package `b2`, instead of the standard view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the normal AndroidX view binding lookup, with binding behavior unchanged.

In `ContentMainCrossPromoBinding.bind`, the code sets `id = R.id.recycler_view_crosspromtion`, calls `a_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. What `a_2.a` does internally is unclear from its name. It is probably a child-by-id search, but that still needs a look before I rely on it. AndroidX provides `ViewBindings.findChildViewById` for exactly this. Swapping it in, and importing `androidx.viewbinding.ViewBindings` in place of `b2.a_2`, keeps the null check, the cast and the `missingId` flow as they are.

The same swap is needed in every binding class that imports `a_2`, including `LanguageHomescreenBinding`, `PhotosuitBinding` and `ActivityAccessoriesBinding`. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing the recycler view still reports `recycler_view_crosspromtion` as the missing id.